The factory that supplies GetTermsAndPolicyUpdateInfoUseCase from MainActivityViewModelModule is typed against the untyped ConsumerAdapter and Provider2 types. It null-checks its result through an oddly named helper, android.support.v4.media.session.b_2.f, whose purpose is unclear. This leaves the factory outside the normal Dagger contract. The compiler cannot check what the QApi provider hands back, and the null check does not say what it is for. The factory should take part in Dagger's typed Factory/Provider model and report a null from the module method in the standard way, matching its sibling factories.

Right now the class implements ConsumerAdapter and stores a raw Provider2 for QApi. It takes that raw type in both the private constructor and the static create method. The static providesGetTermsAndPolicyUpdateInfoUseCase helper calls the module method and then passes the result to b_2.f. That is probably a null check, but the name gives no clue. Because the provider is raw, nothing at compile time ties it to QApi. A caller of create could pass any provider, and the mismatch would only show up at runtime, if at all.

The fix is to make this a Factory<GetTermsAndPolicyUpdateInfoUseCase> holding a Provider<QApi>, both from dagger.internal. The explicit null check becomes Preconditions.checkNotNullFromProvides, which fails with Dagger's standard message for an @Provides method that returns null. I could add a typed wrapper around Provider2, but that keeps a parallel injection vocabulary alive. The sibling factories for GetAlertInfoUseCase, GetForceUpdateInfoUseCase, GetNewsUseCase and GetAddChannelUseCase are moving to the same Dagger types, so consistency points to the Dagger ones. The module field, the constructor's assignments and the static helper's signature keep the same names, so the module and QApi wiring still line up.

Whoever calls create now has to pass a Provider<QApi>. The component code that builds these factories probably needs a look, and so may any remaining uses of ConsumerAdapter or Provider2. The get method lies outside the edited hunks, so I need to check that it still compiles against Factory's generic return type. A test should confirm two things. First, the factory returns the use case produced by the module for a given QApi. Second, a module returning null makes the static helper throw through the standard Preconditions path rather than hand back null.